The suspend-style `RecordDao` interface cannot be used from ordinary coroutine callers. Its methods take one-off continuation types such as `TrashTimetableContinuation`, `RecordQuery`, `TitleQuery` and `ScheduleContinuation` instead of a standard `Continuation`. Its parameter names (`id`, `value`) also say nothing. Some parameter lists do not match what callers pass, and the synced-timetable code looks up sub-tasks under the name `getSubTasks`, which the interface lacks. Every entry point should accept a typed kotlin `Continuation` so the code compiles against its real callers.

Right now `RecordDao` mixes styles. `deleteTasks` and `getTasksByOwner` already take `Continuation<? super …>`. The other methods take unrelated types: `TrashTimetableContinuation`, `SyncedTimetableFromContinuation`, `RecordQuery`, `TitleQuery` and `ScheduleContinuation`. Three of these come from the `query`, `schedule` and `app.data` imports, and it is unclear what any of them represent. No coroutine caller can supply them. I am moving every method to `Continuation<? super Unit>` or `Continuation<? super List<TaskSub>>`, depending on what the call yields. I am renaming `id` to `timetableId`. I am also fixing the arities: `updateSettings` loses its `value` argument, while `updateTitle` and `updateSchedule` take a `sourceId` after the timetable id. I think those shapes match how callers use them, but I still need to check each call site. Once the odd types are gone, their three imports go too.

For the sub-task lookup I could rename `getTasksByOwner`, but other callers probably rely on it. Instead I am adding a default `getSubTasks(timetableId, sourceId, continuation)` that forwards to it. That is the same approach `ScheduleDao` and `TaskDao3` use for their alias names. Note that the forwarded first argument is the owner/sender value, so passing a timetable id assumes the two mean the same thing here. A test should check that `getSubTasks` returns exactly what `getTasksByOwner` does for the same arguments. It should also confirm that the implementing class and the callers compile against the new parameter lists.